The riding screen's presenter methods have names that don't match what they do. The insurance tap calls checkRide, the lock tap calls showParkTip, the park tap calls showRideError, return calls showRideSuccess, and timeout calls showRideWarning. Each should be named for its real action so wiring mistakes are easier to spot.

In RideParkPresenter, checkRide opens the insurance URL only if one is set. showParkTip returns early when rideCheck is null and probably toggles the temporary lock. showRideError opens a help page chosen by the overTime flag, which is true once more than 90 * 1000 ms have passed since createTime. showRideSuccess logs the give-back event and handles returning the bike. showRideWarning shows errorMessage. The activity's click handlers and onTimeout call these, so the names hide the real intent. I'm renaming rather than adding aliases, because aliases would leave the misleading names in the contract.

The new names are openInsurance, toggleTempLock, showHelp, returnBike and showTimeoutError. RideCheckContract, the presenter, its overTime comment, the contract's doc comment and every call site in EBikeRidingActivity have to change together. The method bodies stay untouched. Any other implementers or callers of RideCheckContract still need a look. A test should check that each button and onTimeout reaches the matching presenter method.